The card image processor reports an auto-rotation to its rotation tracker in the wrong case: it fires when the detected corners are used unchanged, not when they are reordered. Rotation state callers see is therefore inverted. Separately, the OpenCV matrices used for the perspective warp are never freed, so native memory leaks on each processed card.

The corner ordering in CardImageProcessor checks PointUtils.isPortrait(coordinate). When it is true, the corners are shifted by one point so the fourth corner comes first, which effectively rotates the card. Otherwise the coordinates are converted to doubles and used as given. Right now rotationTracker?.autoRotated() sits in the else branch, and its comment even says the tracker is notified when the corners are used as given. That is backwards: a rotation only happens when we shift. I'll move the call into the portrait branch and correct the comment. A test should check that portrait input calls autoRotated exactly once and landscape input never calls it. A null tracker stays fine because of the safe call.

The second problem is at the end of the function. After Utils.matToBitmap copies materialDst into the bitmap, the transform matrix, materialSrc and materialDst are left for finalizers, which is probably why native memory grows. Once the bitmap holds the pixels, nothing needs those Mats, so I'll release all three inside the also block after the copy. Releasing before matToBitmap would break the copy. I still need to look at whether other Mats in the function, such as the point Mats passed to getPerspectiveTransform, also need releasing.